The simulated-phone test helper can only answer the next dialog by queueing a button click on the main thread right away. That click can run before the intended dialog is on screen and hit the wrong one, or nothing at all. This blocks tests for the contact row menu (call, SMS, e-mail, modify, delete) and for flows that wait on the phone, such as the SMS delivery report. I want to answer a dialog only once it is actually showing, run any action once some condition on the phone holds, and let tests pick a menu option on a contact row by name.

Today `repondre` posts a Runnable to a Handler on the main Looper. When it runs, it takes the latest dialog, casts it to AlertDialog and clicks the requested button. Its comment assumes the modal box's own message loop is the first thing to drain the queue, so the click lands on that box. That holds when the modal box is the very next thing to appear. It breaks when something else pumps the queue first, or when another dialog opens in between, such as the list menu a row tap brings up. The click then hits whatever dialog is latest at that moment, or a null one. Nothing checks which dialog it is or whether it is showing.

The test thread is blocked inside the modal call while the box waits, so it cannot react after the box appears. Robolectric looper tricks on the test thread cannot help for the same reason. The only option is a second thread that watches and then hands the action to the main thread. I'll write that once as `quand(condition, action)`. It starts a daemon thread that polls the condition every 5 ms and then posts the action to the main Looper. The SMS test can reuse it, waiting until `ShadowSmsManager` records a sent message before it simulates the report and closes the success box. The poll gives up after 20000 ms and posts the action anyway. A test whose dialog never appears then fails with an error on the main thread instead of hanging. Being a daemon, the thread never keeps the JVM alive.

`repondre` becomes a `quand` call. It records the latest dialog at call time, waits until the latest dialog is a different one and is showing, then clicks the button. I'll read it through `ShadowDialog.getLatestDialog` so the check and the click use the same source. One edge case still needs a look. In the call test, `repondre` is armed before `choisir`, so the row menu is itself a new, showing dialog. Whether the poll can catch it before the message box replaces it depends on timing. The posted click only runs once the main thread pumps messages, but the cast and `getButton` would act on whatever dialog is latest when it runs. Reading the shadow's static state from another thread is also loose, though acceptable for tests.

I'll also add `listeContacts`, which returns the ListView of `mWD_ZR_CONTACTS` in FEN_TableContacts. `FenTableContactsTest` can use it instead of repeating that cast. Next comes `choisir(contact, option)`. It finds the row by its text through `lignes` and performs an item click on it. It then scans the adapter of the latest AlertDialog for an item whose text equals the option and clicks it. If no item matches, it throws an AssertionError naming the option, so a renamed menu entry fails clearly.

Tests should pin down a few things: a button answer reaches the message box that follows a menu choice, the SMS path completes once the send is recorded, and choosing "Modifier" on a sorted row keeps that contact's original index.